The setup step in trySurfaceTexture copies mRenderer, mFrameAvailableListener and mCamera into local variables before using them. One of these, surfaceTexture, actually holds a frame listener, which misleads readers. The step should read plainly and keep its current behaviour.

Once both isCameraReady and isTextureReady are set, trySurfaceTexture copies the renderer, the frame listener and the camera into locals. If the camera is not null, it attaches the listener to the renderer's camera texture and then calls setUpSurfaceTexture with the camera, logging any exception. The locals add nothing, and the one named surfaceTexture holds an OnFrameAvailableListener, not a texture. I'll drop them and use mRenderer, mFrameAvailableListener and mCamera directly. Renaming the locals would also fix the misleading name, but it still leaves three pointless copies.

The one real difference is that mCamera and mRenderer are now each read twice rather than captured once. That only matters if mCamera or mRenderer can be reassigned on another thread between the null check and the calls. I still need to check where these fields are set and which threads call onCameraReady and onTextureReady. If they all run on one thread, nothing changes.

The order stays the same: the listener is attached before the camera is bound. A test should check that a null camera leads to no renderer calls. With a camera present, it should check that setOnFrameAvailableListener gets the stored listener before setUpSurfaceTexture is called with that camera.